The product-details size sheet (J16) is not covered for the case where the shopper leaves the app and comes back. Say the sheet is open with a size chosen and its quantity stepped up, and the app goes to the background. Nothing should be written to the cart at that point. On return, the same sheet should still be showing with the choice intact, and tapping "add to cart" should then add exactly that size and quantity. Without a test, a regression here could silently add items to the cart or lose the pending choice.

The existing tests in this class cover the sheet only while the activity stays in the foreground. They step sizes, confirm the cart contents, and check that "go to cart" starts CartActivity. None of them moves ProductDetailsActivity through pause, stop and restart. The J16 rule says leaving with the sheet open saves nothing and returning keeps the sheet usable, so that lifecycle path needs its own test.

The other tests reach the activity through a helper. Here I build the activity myself with Robolectric.buildActivity and an Intent carrying the productId extra, which is why Intent and ActivityController need importing. Holding the controller lets me call pause and stop, then restart, start, resume and postResume. I grab the latest dialog from ShadowDialog and step "M" up twice with the existing step helper.

After stopping and settling, the cart must be empty. That pins down the case where some onStop or onPause hook flushes the pending choice into the cart. After the activity comes back, I check three things. The same Dialog instance must still be showing, which guards against the activity recreating or dismissing it. Tapping the add_to_cart text on its decor view must then work. The cart must then hold exactly "7691190020001 M 2.0", so the quantity survives the trip. I use the exact product id already used elsewhere in this class, so the fixtures should already supply its stock. The same sheet instance stays attached because the controller restarts the activity rather than recreating it.